The Custom settings screen (the user-setting activity opened with whereActivity "2") has no test showing that it displays what is already stored. Nothing checks that the 续航 toggle, the calibration seek bar and the max-speed label reflect saved preferences. Nothing checks that opening the speed picker and confirming it without moving it leaves the stored speed alone. A regression there would quietly overwrite a rider's settings just by looking at them. I want a Robolectric test that seeds known values, opens Custom, and asserts that the screen shows them and that the stored speed and its label survive an unchanged confirm.

The existing tests in this class cover the mode flow end to end. They check that BtStart.next routes to HomePageActivity and query TestServer's getSetting for fields like PROTECT. None of them looks at the values the settings screen puts in its widgets. The screen reads its state from shared preferences through Parameter: "maxSpeed", "noChargeGoing" and "calibrationseekBar". So the cleanest setup is to write those directly with savaToSharedInt and savaToSharedStr on the application context from RuntimeEnvironment, rather than going through login and the server. That keeps the test about the screen's own reading and writing.

I seed maxSpeed 100, noChargeGoing "0" and calibrationseekBar 30, then build UserSettingActivity with whereActivity "2". The no_charge_goingToggleButton_setting should be checked for a stored "0". Seek bar seekBar2 should report progress 21 for a stored 30, so the screen converts between the stored value and the progress. I'll confirm that conversion in the activity before relying on the constant.

The more fragile path is the speed picker. Clicking relative8 opens an AlertDialog, which ShadowAlertDialog.getLatestAlertDialog can reach. Pressing confirmButton_dialog_numpicker without touching the picker must not replace 100 with the picker's default or first entry. Afterwards, maxSpeed must still read 100 through getToShareInt, and max_speedTextView must still say "超车", which is the label for that speed. I need new imports: Context, SeekBar, ToggleButton, RuntimeEnvironment and ShadowAlertDialog. No production code changes unless these assertions fail.